The edge-end handles that the composite query hands out are not real drag handles. For each end, createStep builds a node style object and then configures it with the query's include-self, weight and kind settings. None of these settings ever affect dragging an edge end. The query should give back proper edge-end handles that honour those settings. It should also keep working against the current handle-provider and style-provider methods, so base style handles are still collected first.

Today createStep constructs a NodeStyle from the scope, owner and source flag, then calls setIncludeSelf, setWeight and setKind on it. A style is not what dragging an edge end needs, so the options a caller sets on CompositeQuery never reach anything that moves an end. I want createStep to build an EdgeEndHandle from the same three arguments and pass on the same settings. The handle then decides which ports a dragged end may land on and how the drag is previewed. This probably relies on EdgeEndHandle having setters for include-self, weight and kind, which still need a look. I also need to check that the weight value means something sensible as a snap distance once the handle reads it that way.

The handle-collection method has to follow the provider interface. Its override is renamed to getHandles. The call on the style's HoverProviderFactory uses the same name, because a mismatch there would not compile. The style provider is now queried through handleSelect, and the result is treated as a plain Lookup rather than a Style, so a Lookup import is needed. The explicit-graph-over-context rule and the order, with style handles ahead of predefined ones, stay as they are. A test should check three things. createStep returns an EdgeEndHandle carrying the query's include-self, weight and kind. A HoverProviderFactory found on the style contributes its handles first. With no explicit context, the graph comes from ControlFlags.findGraph.